The text-to-speech voice setup code filters installed voices and picks a language tag through a set of string helpers with unclear names on a class called zx5 (L, A, h0, c0, Y, a0). Nobody reading the voice-filtering or tag-fallback logic can tell what each call does without looking it up, and the same helpers appear in catalog, feedback and prompt-debug screens. I want these checks written with the standard Kotlin string operations so the intent is readable where it is used. Voice selection must behave exactly as it does now.

The voice setup task does two string-heavy things. First it decides whether a voice is usable: the lowercased name must not be blank, must not contain "legacysetlanguagevoice", "-x-star", "-x-gx" or "star_voice", must not end with "-language", and the tag must be non-null, non-blank and not "und". The tag is then trimmed, underscores become hyphens, it is uppercased with Locale.ROOT, and pseudo-locales ending in -XA, -XB or -XC are rejected. Second, when no exact match is found, it splits the wanted tag into a language and a region and looks for a candidate matching both, with a later fallback to any candidate whose language is "es". All the blank, contains, trim and split checks go through zx5 methods whose names say nothing.

The meaning of each helper follows from how it is used. zx5.L is a blank check, zx5.A with a false flag is a case-sensitive contains, zx5.h0 is trim, zx5.c0(s, '-') is the part before the first hyphen or the whole string, zx5.Y('-', s, "") is the part after the first hyphen or empty, and zx5.a0('-', s, s) is the part after the last hyphen or the whole string. Kotlin's StringsKt has isBlank, contains, trim, substringBefore, substringAfter and substringAfterLast with the same semantics, and this file already calls StringsKt.endsWith and StringsKt.replace, so using them keeps the file consistent. Writing local wrappers with better names would only move the indirection somewhere else.

I have to be careful with argument order. Y and a0 take the delimiter first, while StringsKt takes the string first and then the delimiter and the default. The defaults must stay the same: substringBefore falls back to the input itself, substringAfter falls back to "", and substringAfterLast falls back to the input. This matters at the edges. A wanted tag with no hyphen gives an empty afterLanguage, so region is empty and the language-and-region stage is skipped, as before. A tag like "zh-Hant-TW" gives "TW" as its region because the last hyphen is used. A candidate with no hyphen compares its whole text as both language and region, unchanged. The contains calls keep ignoreCase false, since the name is already lowercased.

The same substitution applies in the catalog accent and accelerator code, the feedback report lambda, the callout matching and the prompt-debug placeholder. Those files need a kotlin.text.StringsKt import, and comments that name zx5.L or zx5.h0 should say isBlank or trim. The catalog split on ',' becomes split with ignoreCase false and limit 0, meaning no limit.

A test should pin the filtering: names containing each excluded substring or ending in "-language" are rejected, blank and "und" tags are rejected, and "en_US-XA" style pseudo-locales are dropped after normalisation. For tag fallback it should cover a regionless wanted tag, a three-part tag matched on its last segment, a hyphenless candidate, and the "es" fallback.